In the calendar sync switch listener, the calendar permission check and the confirmation toast use bare literal zeros. A comment is needed to explain that the check means "permission granted" and the duration means "short". The code should say this directly through the platform's named values, so the comment can go and behavior stays the same.

When the sync switch is turned on, the listener broadcasts the month-widget update. It then compares ContextCompat.checkSelfPermission for READ_CALENDAR against 0. If they match, it shows the name_sync toast with a duration of 0 and saves the last-updated time through CalendarSyncDialogFragment.saveLastUpdated. Otherwise it asks for calendar access through the parent fragment manager. The comment above explains that 0 means PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That only shows the literals are unclear. Using the constants directly makes the code say the same thing and lets the comment go.

I'll add the PackageManager import and replace both zeros with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Both constants are 0, so the branch condition and the toast length do not change. The else path is not touched. This is purely about readability, so no new test is needed. Any existing test of the granted and denied branches should still pass unchanged. In the dialog fragment I'm also fixing the javadoc references so they name onCreateDialog() and onDestroyView() instead of unclear method names.